The network calls in D1PushSdk build their JSON bodies with gson.toJson(...) and then call .toString() on the result. Gson's toJson already returns a String, so every one of these calls is redundant. They clutter the code and suggest the body is some other type that needs converting. The same holds for the needless parentheses around the cast in getConnectivityManager. I would like these redundant conversions and parentheses cleaned up across the SDK's event-sending paths, so the code reads more clearly and lint stops flagging it. The JSON sent to the server must not change.

Every event path in D1PushSdk sends a body to NetworkClient.post as jsonRequest. That covers register device, the various link and unlink user calls, cleaning links, update device, the action event and the batch sendVariousEvents. Each one builds the body with gson.toJson(...), sometimes directly and sometimes inside a run block, and then calls .toString(). Gson's toJson(Object) returns a String, and String.toString() returns the same instance. So the call is a pure no-op, and the IDE probably flags each one as a redundant call. In the action event the .toString() even sits on its own line after the closing parenthesis, which makes it look as if something more than a no-op happens there.

The fix is to drop .toString() everywhere it follows gson.toJson. Inside the run blocks the lambda's last expression becomes gson.toJson(this), which is still a String, so the argument type passed to jsonRequest stays the same. I am not replacing toJson with toJsonTree or any JsonElement-based API, because NetworkClient.post probably takes a String here and the goal is to keep behaviour identical. The same cleanup covers getConnectivityManager, where the parentheses around the "as ConnectivityManager" cast add nothing in a return expression. The cast and the return type stay as they are.

The change is behaviour-neutral. The serialized JSON strings are exactly what they were before, and the success callback in sendVariousEvents still clears the event DAO. The blank-device-id check before registration still throws D1PushSdkInvalidDeviceIdException. Nothing outside this file needs to change. If tests exist, a useful one would check that the request body posted to "/event" or "/events" equals gson.toJson of the expected model. That confirms the payload is unchanged. A build that passes type checking also shows that every jsonRequest argument is still a String.